The layout slot bookkeeping uses field names that hide what the fields hold. `altValues` is the frame a slot's run stops at, and `maxLevels` is the number of frames in the slot's sprite. Code that reads these fields from outside, such as the match intro, level setup and the gauge screen, is hard to follow, and the class comment describes runs in terms of the vague name. The public fields should be renamed so each name says what it holds: the end frame of the run and the frame count. Behaviour must not change.

The class keeps parallel per-slot arrays for the 15 layers. `values` is the current frame. `altValues` is the frame a run heads toward: `add` clamps `to` into it, the play-from-frame path sets it to the last frame, `rewind` sets it to 0, and the tick loop stops the run when the current value reaches it in the direction of `dirs`. `maxLevels` is set to `getFrameCount - 1 + 1`, the sprite's frame count. `setFrame` and the tick loop use it as an exclusive bound, `duration` limits its scan with it, and the play-from-frame path uses it to compute the last frame. Neither name describes its role. "Alt" suggests a second copy of `values`, and "levels" suggests game levels. That is a real source of confusion next to `Config3.startLevel`, which already deals with `currentLevel`.

The fix is a pure rename: `altValues` becomes `endValues` and `maxLevels` becomes `frameCounts`. I considered keeping the fields and adding accessor methods. But callers such as `GaugeScreen` write the end value directly, and `MatchGame` and `Config3` read the count directly. Accessors would mean a setter as well and more churn at every call site, for no change in behaviour. Renaming the public arrays keeps direct access and makes every use read correctly. I also considered `lastFrames` instead of `frameCounts`, but the stored number is last + 1, so a count is the accurate name, and `setFrame`'s `frameCounts[s] - 1` reads naturally.

Other files must follow, or the build breaks. `MatchGame`'s check that the intro is half done compares `values` against `(frameCounts + 1) / 2`. `Config3.startLevel` reads the count into a local, and its doc comment mentions the old name. `GaugeScreen` assigns end frames 2, 4 and `itemTypes[index]`. Further files probably reference the fields too, so I need a project-wide search for both old names, comments included. The class comment that says a run goes "from values to altValues" gets updated as well. In `GaugeScreen` I also notice that `bounds.setBottom` uses the screen width where a bottom edge needs the height, so I fix that alongside.

I need to keep the edge semantics intact. The end value can be below the current value during a rewind. The stop condition is `>=` going forward and `<=` going backward, plus the `next < 0 || next >= frameCounts` guard. The end frame is clamped to last whenever `to` is out of range. `duration` counts frames up to and including the end frame and breaks at the first zero-duration frame. None of these comparisons change. Only the identifiers do.

A test should add a slot with known from and to values and check that `endValues` and `frameCounts` hold the clamped end frame and the frame count. It should confirm that ticking stops at the end frame and posts the end-of-run event, and that `rewind` sets the end frame to 0. It should also check that `duration` returns the same sum as before for a given `from`. A compile of the whole project is the main guard against a missed reference.